When a Bluetooth printer connection drops and auto-reconnect is already retrying because the adapter is off, turning the adapter back on should end in exactly one new connection with a clean sequence of reported states. It should not start a second, competing reconnect that opens duplicate pipes or reports states twice.

The reconnect logic has two triggers. An ACL disconnect starts a retry loop that sleeps between attempts while the adapter is disabled. The adapter's ACTION_STATE_CHANGED with STATE_ON is the other trigger. It probably starts its own reconnect without checking whether a loop is already running. The two then race, each may open a pipe, and listeners get the state reports from both. I want the STATE_ON handler to hand off to the loop that is already running, for example by waking it or letting it see the adapter is up, rather than spawning a new attempt. Cancelling the running loop and starting over is another option, but it adds a cancel-and-restart window that can still double up or lose states.

The timing edge case matters. The broadcast can arrive before the adapter reports itself enabled, so the path must tolerate enabled still being false for a moment. The test extends the existing scenario. It uses setSleep(20) and a second disconnect with the adapter disabled, then sends STATE_ON and only afterwards enables the adapter. It waits for a pipe, then asserts states equal 6, 7, 3, 8 and that pipes holds exactly one entry.